The stored login token is read and written through PrefsManager accessors called getAttck/setAttck. The backend and the API calls name this value "acctk", so the mismatched spelling is confusing to search and easy to get wrong. Every caller, including tests, should use the consistent name.

Right now AdLoader's two getAdInfo overloads return early when there is no activity or when PrefsManager.getInstance(activity).getAttck() is empty. Only after that do they check AdSdkHelper.sdkReady. The value is the account token: the test helper api() sends it under the "acctk" key. So "Attck" looks like a transposed spelling and nothing more. I'm renaming the accessor pair to getAcctk/setAcctk rather than adding an alias, because keeping two names for one value is exactly the confusion I want to remove. Behaviour stays the same: same value, same emptiness checks.

The rename has to reach every caller in the same pass or the build breaks. That means requireLogin in BaseMvpActivity and BaseMvpFragment, TaskListView, FloatCoinView, MainPageFragment, and the tests and TestWLwalkApp helpers. The comment in getAdInfo that names the accessor gets updated too. PrefsManager itself probably only needs the method names changed, not the preference key, so stored logins survive. That still needs a look. The existing login and logout tests already cover the token round-trip through the renamed accessors.